The indicators detail screen also needs a chart. It should look and behave exactly like the quote detail chart: data points formatted the same way, and a view that neither scrolls nor zooms. Today that charting logic can only be used from the quote detail screen.

In DetalleCotizacion, the chart setup is private to that activity. toChartNumber is a private static helper that turns a comma-formatted value into a JavaScript number, or null when it fails to parse. The method that builds the graph ends by loading the HTML into the WebView, turning off the vertical scrollbar and installing a touch listener that blocks scrolling and zoom. The indicators detail screen needs the same behaviour. Copying it there would let the two screens drift apart.

The smallest fix is to make toChartNumber public. The loading, scrollbar and touch-listener tail of the method moves into a public static showChart(WebView, String), which the existing method calls after setting the user agent. This tail uses only its parameters, so it can be static. It keeps @SuppressLint("SetJavaScriptEnabled"). The quote chart should behave the same as before. The indicators activity still has to be changed to build its HTML and call these helpers. A test should check toChartNumber's null fallback for input like "1,234,5".